On the settings screen, several toggles show the state of a different setting than the one they change. The start-page, text-mode and mobile-data-download switches, and the breaking-news, best-of and paper-availability push switches, each display another preference's value. Flipping one can look as if nothing happened, or a switch can show "on" for a setting that is off. The activity also no longer builds against the current settings view model, tracker and dialog/extension helpers. Each switch should show exactly the value it controls, the dialogs should behave as before, and the screen should compile.

Right now each switch in the settings activity writes to one setter but reads its checked state from an unrelated LiveData. settingsStartPageSwitch calls setOfflineMode but observes analytics. settingsAppTextModeSwitch calls setDataSaver but observes offlineMode. settingsMobileDataDownloadSwitch calls setAnalytics but observes pushNotifications. In the push section the pattern is shifted by one: the urgent switch sets breaking news but reads pushHighlights, best-of sets highlights but reads pushPublication, and paper availability sets publication but reads dataSaver. Because the listeners only act when buttonView.isPressed, the wrong observer silently overwrites isChecked without a feedback loop, so users just see inconsistent toggles.

The cause is plain mis-wiring, and the fix is to pair every switch's observer with the LiveData behind its own setter. I checked the pairing against the view model's init block rather than guessing from names, because the names there are not obvious. _offlineMode is filled from observeStartNews, _dataSaver from observeTextMode, _analytics from observeMobileDataDownload and _pushNotifications from observePushBreakingNews. So offlineMode belongs to the start-page switch, dataSaver to the text-mode switch, analytics to the mobile-data-download switch, pushNotifications to the urgent switch, pushHighlights to best-of and pushPublication to paper availability. I could rename the view model properties to match the UI, but that is a bigger change spread across files. Keeping the current property names and fixing the bindings is the smaller step.

The rest of the file has to follow renames elsewhere. The view model is now SettingsViewModel, and in it some types and calls have unclear names that are being replaced with Optional, fetchUserSettings().subscribe() and the proper settings-manager observers. The tracker injected here becomes AnalyticsTracker. The extension helpers I use are now asErrorMessage and observeEvent, so the label return@observeEvents must become return@observeEvent or it won't compile. The device id in the feedback email comes from deviceIdValue instead of getDeviceId(). The spinner adapter's type bound changes from OptionsSetting to LabelledOption. I still need to check that every enum passed to createSpinnerItemsAdapter implements LabelledOption.

The dialogs need care. The text-size dialog moves from showSimpleDialog to showDialog, with positiveListener renamed positiveAction. The delete-history dialog used to pass "yes" through buttonPositive2/listenerPositive2 and "no" through buttonPositive. I now pass "yes" with clearHistory as positiveText/positiveAction and "no" as negativeText. Only the "yes" button may trigger clearHistory. I should look at how showDialog orders its buttons so the yes/no placement the user sees stays sensible.

On edge cases, the removeHistoryState handler still returns early for anything that is not Success or Error, and the comment says an empty error message shows no toast, so asErrorMessage must keep returning an empty string in that case. The "ja"/"nee" session line in the feedback email still reads userSession.value?.toNullable(), which should still work once userSession holds an Optional. I'll confirm that.

A test should set each of the six LiveData sources to distinct values and check that each switch's isChecked matches only its own source. Changing one preference should flip exactly one switch. It should also check that pressing "yes" in the delete-history dialog calls clearHistory, and that "no" does not.